When the backend refuses a calendar connect during mobile Google Calendar setup, the settings screen gives the user no feedback. Instead it should show the server's error and leave Connect ready to try again, so a temporary refusal doesn't leave the calendar setting stuck or silent.

Today applyCalendarConsent, on AuthCodeReceived, calls api.connectCalendarMobile and then updates uiState with the connected status, clearing isCalendarConnecting and calendarError. When the call throws, that update never runs. The exception probably propagates out of the coroutine that handleCalendarConsent runs in. That leaves isCalendarConnecting set and calendarError empty, so the user sees no message and likely can't press Connect again. I wrap the call in a try. On a generic Exception I clear isCalendarConnecting and set calendarError to the exception message, with a fallback of "Calendar connection failed" when the message is null. I rethrow CancellationException first, so that viewModelScope cancellation isn't turned into a bogus error. The success path stays as it is and still clears calendarError, which is how a later successful retry removes the error.

The UI test should put the backend into an overloaded state and click settings_calendar_connect. It should then wait for settings_calendar_error to appear. After restoring the backend, it should check that Connect is enabled again, click it, and reach settings_calendar_disconnect. Finally it should assert that the error tag is gone and that the mobile-connect request carried the code.